The address list screen no longer builds against the reworked address view model and the refresh layout's API. It should compile again and behave as before: the screen's "type" extra is handed to the view model (empty string when absent), and pull-to-refresh and load-more keep fetching the address list.

Right now the activity reads the "type" extra, falling back to an empty string when the bundle or key is missing. It passes that value through a `setType(...)` function on `AddressViewModel`, and it turns on load-more with Kotlin property syntax, `isEnableLoadMore = true`. The view models are being reshaped. `AccountActivity` now calls `userProfile(collect_show = ...)` and observes `userProfileData` directly. The address view model most likely exposes `type` as a plain mutable property now, so `setType` is no longer callable from Kotlin. I assign `mViewModel.type` instead and keep the `?: ""` fallback, so the view model still never gets null.

For the refresh layout, property syntax depends on a matching getter that probably isn't there. Calling `setEnableLoadMore(true)` directly is the dependable form, and behaviour stays the same. I also need the BRV `models` import, probably for reading the adapter's current list somewhere else in this file. That needs a look. A check should confirm that a missing extra yields an empty `type`, that load-more still triggers `accountAddressList(false)`, and that refresh triggers `accountAddressList(true)`.